The bond dividend screen is wired to a generic config holder for its detail views, and to a click listener, load task and value-text helper that the rest of the function screens no longer share. The shared click listener and load task reach into a screen through their own set of field and method names for containers, buttons, the mode flag, the loader, the codec and the hint state. This screen does not provide those names, so it cannot be used with them. It should work with the shared listener and task and a typed detail view holder, and its behaviour should not change.

Today the screen keeps its detail views in a `ConfigTable(1)` whose fields are cast back to `TextView`, `Button`, `Pagination2` or `PullToRefreshScrollView` at every use. Every clickable view (the filter, switch and function buttons, plus the switch text and purchase buttons on both the detail and list layouts) gets a `SubmitClickListener2` with a code from 1 to 7. Loading runs through two `BondDividendTask` instances, code 0 for start and code 1 for refresh. The shares line is built with `ValueTextHelper`. The mode flag is `detailMode`. It is set to true before the first `showDetailView(false)`, and `updateContent` draws the list grid when it is false.

I want to move this screen onto the shared `SettingsClickListener2` and `BondDividendRunnable`, keeping the same integer codes, and onto a dedicated `BondDetailViews` holder for the detail layout. The shares text moves to the `ViewUtils` append helpers, with the same byte codes 14 and 15 and the same " / " separator. The shared classes probably address the screen by generic names: `summaryContainer`, `detailContainer`, `listContainer`, `actionButton`, `toggleButton`, `backButton`, `titleView`, `pendingTask`, `loader`, `visibilityWatcher`, a static `isContainerVisible`, and a `listMode` flag. OrderFunctionScreen already takes the same approach, giving its panels and back button the names its click listener expects.

I will not rename the existing fields or rewrite the screen's own methods. Instead I add the expected names as aliases of the same objects. The containers, buttons and title alias the layouts, buttons and date text right after the three `findViewById` calls. `pendingTask`, `loader` and `visibilityWatcher` are final aliases of `pagedLoader`, `recordCodec` and `hintState`. `isContainerVisible` simply returns `isLoadingVisible`. The one real rename is `detailMode` to `listMode`, because the shared code reads the flag by that name. Its value and every check of it stay as they are: it is still set to true before the first show, and `updateContent` still draws the list when it is false. The comment above that assignment changes with it. The name reads oddly against the list branch, and I will leave that for a later look rather than change behaviour here.

Ordering needs care. The button and title aliases copy whatever `filterButton`, `switchButton`, `functionButton` and `currentDateText` hold at that moment, so those fields must already be bound earlier in view creation. That looks likely, since the listeners are attached to the three buttons a few lines later, but I still need to check it. The final aliases are declared after the fields they copy, so they are initialized after them. However, `startTask` and `refreshTask` are built in earlier initializers. If the runnable's constructor reads `loader` or `pendingTask` instead of reading them when it runs, it will see null. I need to confirm that it does not.

Beyond this screen, `BondDetailViews` must declare every field the detail binding uses, with types that match the casts. `SettingsClickListener2` must handle codes 1 through 7 for this screen the same way the old listener did. `BondDividendRunnable` must handle codes 0 and 1 the same way the old task did. The other changed files shown adjust view holders and OrderFunctionScreen in the same spirit, but nothing there needs touching from here.

A test should check that each alias is the same reference as its source field once the view is created. It should check that `isContainerVisible` tracks the loading layout's visibility. It should check that `listMode` starts true, so the first content update takes the detail path, and that pressing each of the seven controls triggers the same action as before. Finally, it should check that a refresh goes through the same codec and paged loader, and that the shares text comes out identical for a sample record.